When the fare selection screen is recreated, for example after the device turns, the journey details and the fare already chosen are lost or incomplete. The recreated screen should show the same journey's fares, and the chosen fare should still be paid for.

JourneyParams is Parcelable, but writeToParcel only writes the two leading strings, the adult and child counts, and the smartcards list. originName, destinationName, ticketType, outwardDate, returnDate, fareClass and railcards are never written. createFromParcel reads back only those same fields, so a JourneyParams that comes back from a Bundle has nulls where the names, dates, ticket type, fare class and railcards were. The parent is going to keep the journey in its fragment arguments, so a recreated screen would see an empty header ("Millbrook Central → Harbourton, Mon 4 Jan…") and a broken search.

I write the six strings as one string array and railcards as a string list, both after the smartcards, and read them in the same order. I use createStringArray and createStringArrayList rather than readStringList into a field, because these create the objects and so work even if railcards was null. Nulls inside the array are fine, so a search with no returnDate or fareClass survives. The recreate test should check the header text and a full payment after two recreations.